The performance detail screen no longer fits the project around it. Its imports still point at the old locations for the date utilities, the month picker dialog and the filter popup. Its refresh-layout calls use short, unclear method names and a listener type the library doesn't document. The colour and layout helpers are called with an explicit context, and the POS status is read through an accessor the other screens no longer use. The screen should build against the current packages and APIs. It should keep its behaviour: pull-to-refresh repeats the request with the current filter, load-more stays off, and the refresh spinner always ends.

The activity wires its SmartRefreshLayout through calls whose names tell a reader nothing. `V` takes a `SuccessListener` whose `onSuccess` calls `requestPerformanceData()`. `S(false)` runs during setup. `E()` runs when `showOrgPerformanceDetail` gets a response, and `H(false)` runs in `onLoadFailed`. From context they mean: register a refresh listener, disable load-more, finish the refresh, and finish it as failed. It is unclear what these names resolve to, and I don't want the screen to depend on them. The surrounding screens (ActivityIncomeActivity, BalanceActivity, TeamInfoActivity) are moving to the library's documented API in the same effort, so this file should match them.

I will use `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `requestPerformanceData()`. The others become `setEnableLoadMore(false)`, `finishRefresh()` on success and `finishRefresh(false)` on failure. I considered keeping `SuccessListener` as a thin adapter so fewer call sites move. That would leave one screen with a private convention while its siblings use the library's own listener types, which is the kind of drift this work removes. The failure path has to keep passing `false`. Otherwise a failed load would look like a successful refresh to the layout.

The imports change to where these classes live now. That is `com.talnevel.dgj.util.DateUtils`, `com.talnevel.dgj.ui.widget.MonthPickerDialog` and `app.ui.popup.FilterPopup`, the same locations the other activities are switching to. I should confirm that `MonthPickerDialog` and `FilterPopup` keep the constructor and listener shapes this file already uses. `FilterPopup(this, filterView!!)` should compile unchanged, but that still needs a look.

The helpers in `app.ui.helpers` no longer take a context argument. So `takeColor(this@PerformanceDetailActivity, R.color.colorAccent)` becomes `takeColor(R.color.colorAccent)`, and `inflateLayout(this, ...)` becomes `inflateLayout(R.layout.widget_dialog_filter_performance)`. One subtle spot is `takeColor` inside `run` on the filter TextView. Without the explicit activity argument, the call probably resolves against the activity as the implicit receiver, because a TextView is not a Context. I will verify that it picks up the activity's theme colour as before. The `showFilterPopup` flow itself, inflate and bind once then toggle, stays as it is.

In `requestPerformanceData`, each of the five branches for detailFrom 4, 3, 2, 1 and 0 passes `PosStatusPrefs.getStatusKey()` as the last request argument. All five need to switch to `PosStatusPrefs.getStatus()`. Missing even one would mean either a compile error or a mixed value reaching the backend. I should check that `getStatus()` returns the same value the request entities expect in that slot. It probably does, since the rename is meant to be mechanical. The comment says any other detailFrom leaves the adapter null. That path is outside this work and I will leave it alone.

For testing, a pull gesture on the refresh layout should call `requestPerformanceData()` with the current filter dates and request type. Load-more should stay disabled after setup. The refresh should finish when `showOrgPerformanceDetail` runs, and finish as failed when `onLoadFailed` runs, so the spinner never hangs. Each detailFrom branch should send the status value from `PosStatusPrefs` in its request. Opening the filter twice should reuse the same popup instance and views. The title, "按日" label and accent colour on the filter button should look unchanged.